The root settings screen decides which entries to show (remote control, periphery category, fuel sensor, ADM3x sensors, 1-Wire, ADM20, Modbus, output state, energy saving, eco-driving, discrete input, second output) from the connected device's capabilities. It still reads those capabilities through the view model's older device-features accessor, while other settings view models are moving to the shorter features and controller accessors. The screen should use the same features accessor as the rest of the code. Visibility must not change: each entry follows its capability flag, and everything stays hidden when no device capabilities are known.

Right now the visibility block casts viewModel to RootSettingsVM for every preference and calls getDeviceFeatures(). A safe call and ?: false mean that a missing features object hides the entry. A few entries share flags. The periphery category and the fuel sensor both follow hasAnyBleOrCan. ADM20 and Modbus both follow hasHumiditySensor. The adm500Features local from isAdm500 gates both the discrete input and the second output switch. The manual update entry is the exception: it follows isBluetoothClassicMode() and does not read the features at all.

The reason for the change is consistency. Across the view models the accessors are being renamed to shorter forms. DiscreteInputVM, for example, now calls getFeatures() and getController() in onTerminalAttached and onTerminalDetached, and getController() in the impulse update. The shared TerminalViewModel now calls getController() when it reads server configs. While this fragment uses the old name it stays tied to an accessor we want to retire. Every feature lookup here should go through getFeatures().

The code points to a tidier option. ServerFragment now keeps a typed ServerVM field that hides the base's untyped one, so the casts go away. I could do the same here, or read getFeatures() once into a local. I am choosing the plain rename. It keeps the change mechanical and easy to review, and it leaves the shared-flag pairs and the adm500Features local as they are. Removing the casts can come later as a separate step.

On edge cases, I keep the ?. and ?: false on every call. That way a null result from getFeatures() still hides everything except manual update. This is the same "no device means no extra entries" behaviour as now. The pairs have to keep reading the same flag, so they show and hide together. Other callers are not all on the new accessor yet. FixationFragment and AnalogInputFragment now null-check getDevice() but still call getDeviceFeatures() for hasIoInputs and hasSecondSim. TerminalViewModel still calls getDeviceFeatures().hasTrackPeriod(). So I am not removing getDeviceFeatures() in this step. Before the old accessor can go, I still need to check those call sites and confirm that a non-null getDevice() really means non-null features. I should also check that getFeatures() on RootSettingsVM returns the same object that getDeviceFeatures() returned.

A test should fix the mapping from flag to preference. With a null features object, every gated entry should be hidden, and manual update should follow only Bluetooth classic mode. With features that turn on one flag at a time, exactly the matching entries should appear, and each shared pair should appear together. isAdm500 alone should show both discrete input and the second output switch.